The banner ad view still imports AdvItemManager from its old package and asks the web view for its display rect through a method name the web view class no longer offers. It no longer compiles against the renamed web view and utility classes. The banner needs to match them so the build succeeds again.

JallaTixAdCoreBanner already uses CoreWebView, WebViewRegistry and PluginBridgeManager. It still imports AdvItemManager from com.cydenia.event, though. When it reattaches the ad web view, it also sizes the FrameLayout params from adWebView.getDisplayRect(). The rest of the codebase is settling on com.cydenia.util.AdvItemManager. It is also settling on a single getBounds() accessor on CoreWebView. The product placement view and the UI activity now call getBounds() where they used to call getLayoutRect() or e(). So the banner is the straggler, and I align it by changing the import and the call. Keeping the old method as an alias would leave two names for the same rectangle, so I don't.

The layout logic stays as it is. The width and height still come from the returned Rect, and the gravity value 153 is unchanged. I should check that getBounds() returns the same rectangle that getDisplayRect() gave, and whether it can be null here. The activity guards against a null rect, but this code calls width() on it directly. The remaining banner and placement classes also need a search for the old package names. A test should confirm that reattaching a banner gives its child the bounds' width and height.